When instances are added to a RAC database, the instance_number values can end up on the wrong instances. The generated numbers come out in alphabetical order of instance name, but they are paired by position with the instance list as the user supplied it. If those two orders differ, instances get each other's numbers. Each instance should get the number that belongs to it.

In AddInstanceSelectionAction, instanceToNodeMap is a TreeMap keyed by instance name, so the transition walks instances sorted by name and generates instance numbers in that order. Later, the loop that sets instance_number in the InitParamCollection pairs the i-th entry of instanceNumbersGenerated with instanceMgmtSettings.getInstanceList().get(i), which is in the bean's list order. The comment there even says both sides must list instances in the same order. With a TreeMap that holds only when the list happens to be sorted. Names like "orcl10" and "orcl2", or a list in non-alphabetical order, break it.

I could sort the bean's list to match the map, but that changes data other code probably relies on. Keying the lookup by name would be more code. Switching to a LinkedHashMap keeps insertion order. If entries go in while walking the instance list, which I still need to confirm, the map order follows the list. I'll update both comments. The TreeMap import may still be used elsewhere in the file, so I'll check before touching it. A test should add instances in non-sorted order, such as "b" and then "a", and check that each one gets the number generated for it.